The composer calls in the launcher's composable helpers use cryptic one- and two-letter method names: j, h, L, g0, W and p, plus X and O elsewhere. To follow the remember-slot logic or the group bookkeeping, a reader has to keep a private mapping in their head. The back handler, the conditional visibility wrapper and the dock row all read this way today. The composer methods should be called by descriptive names that say what they do, consistently across the launcher sources, with no change in behaviour. This matters because slot order and group balance are easy to break when the calls cannot be read.

Today mr1.e reads LocalContext through composer.j and checks it with composer.h. It then reads the slot with composer.L, and when the context changed or the slot equals s60.EMPTY it builds a BackHandlerCallback, or null if the context is not a BaseActivity, and stores it with composer.g0. mr1.c opens a replace group with composer.W under one of two keys depending on visible, and closes it with composer.p(false). mr1.l remembers a mutableStateOf(null) for the menu app through the same L/g0 pair. The logic is correct; the problem is only that the names tell a reader nothing, and the comments in neighbouring files already have to explain what L, g0 and O mean.

I'm renaming these at the call sites to consume, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and end. This file doesn't call X or O, but the same composer type uses them elsewhere, so they become startRestartGroup and shouldExecute. Another approach would be wrapper helpers or comments at each call. Renaming is cleaner because the new names match what the calls do, so comments like "the L/g0 pairs" become unnecessary. The arguments, the s60.EMPTY sentinel checks, the group keys 1467393432 and 1467393433, and the order of slot reads all stay exactly as they are. Order matters because remembered slots are consumed by position.

This only compiles if s60 itself exposes the new names, so the composer class and every caller have to change together. The other files I know of are AppListScreens2, Drawing.ColorSwatch and ComposeLambda, and there are probably more. Some comments there still say L()/g0/O and will probably need rewording. The check is mostly that it builds. Beyond that, a test should confirm that the back callback is still rebuilt only when the context changes, and that the visible and hidden branches still leave groups balanced across recomposition.